When the ad task supplier turns a media layout into ad slots, it reads the layout's media ad, pod info and layout token through a generic lookup. It should use the layout's own component lookup instead, the same way layout data is read elsewhere. With the generic lookup, these reads may not follow the layout's rules for stored entries, so slot creation could see different values or errors than other readers of the same layout. The goal is that the media ad, pod info and request nonce used to build slots come through the layout's component access, and that slot creation otherwise behaves as it does now.

The block in AdTaskSupplier first checks adSlotY.hasEntries(mediaLayout, classes). It then reads the MediaAd via adSlotY.get(MediaAdEntry.class). It takes PodInfo from adSlotY.get(PodInfoEntry.class) when adSlotY.metadata contains PodInfoEntry, and falls back to PodInfo.DEFAULT otherwise. In both slot-building branches, the request nonce comes from adSlotY.get(LayoutTokenEntry.class). The layout is probably meant to hand out its entries through getComponent, and plain get is probably a more generic path. That could handle a missing entry differently, for example whether it throws a dedicated missing-value error. I still need to check what each accessor does on a miss before relying on that.

The fix is narrow: switch those four reads on adSlotY to getComponent and keep the casts. The reads on slotOfAdCycle (ContentVideoIdEntry, PlayerResponseEntry) stay on get. That object is a different kind of context, and I see no reason to change how it is read. I keep the existing guards. hasEntries still protects the MediaAd read. The metadata.contains check still decides between the stored PodInfo and PodInfo.DEFAULT, so a layout without pod info never reaches getComponent for that key. The LayoutTokenEntry reads carry no such guard. If a layout can lack a token, getComponent's behaviour on a miss matters there, and I should check it. The flag check, the ad-count limit and the slot id generation stay as they are.

Other callers that read layout entries with get should probably be reviewed for the same mismatch. Tests should build a slot from a layout with a media ad and a pod info entry. They should also cover a layout without pod info, which should fall back to PodInfo.DEFAULT. In both cases the request nonce passed to the slot factory should equal the layout's LayoutTokenEntry value.